On API 26 and above, calling getSerial from an app that lacks READ_PHONE_STATE fails: Build.getSerial throws instead of returning a value. Without that permission, getSerial should return empty text, like it does for "unknown". That way getUniqueDeviceId can fall back to the UUID instead of crashing.

Today, when the earlier lookups leave serial empty, getSerial picks Build.getSerial() on SDK 26 and up and Build.SERIAL below. On a real phone, Build.getSerial() throws a SecurityException if the app does not hold READ_PHONE_STATE. Nothing here catches it, so the exception escapes getSerial and probably takes down getUniqueDeviceId with it. The fix is to wrap only the Build.getSerial() call and turn any throw into empty text. The existing final check already treats empty text as "move on to the UUID", so nothing downstream needs changing. I catch Throwable rather than just SecurityException so any other failure of that call also degrades to empty text. The branch below API 26 stays as it is. I also update the comment to say why the try is there.

For the test, I add a Robolectric shadow of Build whose getSerial throws SecurityException. I then set SDK_INT to 28 and then to 35, and assert that getSerialByJs returns "" both times. This pins down that a missing permission yields empty text instead of an exception on API levels where getSerial is used.